The sticker item's controller listener is built on an in-house base listener from an unnamed package, not on Fresco's standard controller listener. Animated stickers that were marked before their image arrived should start animating once the final image loads, through the standard Fresco callback.

Today StickerItemControllerListener extends unnamed.BaseImageControllerListener and overrides onImageSet. When it gets a non-null Animatable and itemView.data.hidden is set, it starts the animation. The javadoc says that flag marks an item as playing before the image arrived. The trouble is the base type. It is an unclear in-house class, so whether onImageSet ever fires depends on how that class is wired to the drawee controller. I want the listener tied straight to Fresco's BaseControllerListener, which the controller calls directly.

So I swap the import and superclass to com.facebook.drawee.controller.BaseControllerListener and rename the override to onFinalImageSet, which is the callback that fires on the final image, not on an intermediate one. The signature stays (String, Object, Animatable). The Object parameter probably works against a generic base type, but I need to confirm that it compiles as a real override. The body stays as it is. I also need to check that callers register this listener with the drawee controller, and whether other code still uses BaseImageControllerListener. A test should confirm that an animatable starts only when hidden is true and is not null.